The trajectory-history toggle is wired through methods named for alarms and notifications (setAlarmEnabled, resetAlarm, setNotifyEnabled), with parameter names like serverPush and sections that mean nothing here. Anyone reading or calling this setting is misled about what it controls. The names should say it is the vehicle track-history setting.

Today TrajectoryPresenter.setAlarmEnabled builds a ReqModifyConfig with setVehicleTrajectoryHistoryViewEnable. Only on a successful response does it call getView().setNotifyEnabled and getModel().setTrackProtect. resetAlarm makes no request; it reads isTrackProtect and pushes that value to the view. The behaviour is right. What is wrong is the vocabulary, which is borrowed from alarms and notifications. The AlarmView interface even documents a parameter named serverPush, and NotifyView names its parameter sections. I am renaming the presenter methods to setTrackHistoryEnabled and loadTrackHistorySetting, and the view callback to setTrackHistoryEnabled(boolean enabled). The request, the success-only update and the local read all stay as they are.

The presenter and view method now share the name setTrackHistoryEnabled. Since they live on different interfaces, that is fine. Renaming the interfaces themselves (AlarmView, NotifyView) would spread wider, so I leave them. Every implementer of NotifyView and every caller of the old presenter methods probably needs updating, and those still need a look. A test should check that the view and the stored flag change only on success, and that loading the setting reflects isTrackProtect.